The moon screen's composable pieces are referenced by opaque hash-style names such as `lambda$359799255` and `lambda$-2092265816`. These say nothing about what each piece renders, so the screen is hard to read and maintain. Each piece should carry a name that describes its role.

Right now `MoonActivityContent` builds its Scaffold from fields on `ComposableSingletons$MoonActivityKt`, and those fields carry numeric names. There is the title row, the back-arrow icon for the IconButton, an empty bottom bar, and a wrapper that pads a Surface around the location/permission content. Inside that object, more numeric names point at each other: the padded wrapper refers to the location body, and the location body refers to the "Activez" and "Autoriser" button labels. A KDoc comment even mentions one of these hashes by name. Nothing about the behaviour is wrong. The trouble is that no reader can tell from a call site what goes where.

I'll rename the fields in place. The title becomes `titleContent`, the bottom bar `emptyBottomBar`, the padded wrapper `paddedLocationContent`, and the location body `locationContent`. The labels become `activateButtonLabel` and `allowButtonLabel`, and the preview-style field becomes `moonContent`. I'll keep the object, the types and the `@JvmField`/`internal` modifiers unchanged rather than reorganising into top-level functions, so the change stays purely a rename. The back icon also gets the name `backIcon`, and I'll fix the comment that cites the old name. Any other code that still uses the old field names needs a check, since those calls will stop compiling. Since behaviour is unchanged, a compile plus a rendering check of the screen is enough.